The shared holder of layout alignment values (start, top-start, top-end, center-vertically and the rest) is moving to the shorter name `Alignments`. Several screens still refer to it by its old name `AlignmentConstants`, including the tax form UI. Those references have to point at the new name so the project builds and there is only one way to refer to these values. The tax form layout must look and behave exactly as it does today: same column and row alignment, same spacing, and the dropdown still anchored at the top end of its box.

In `TaxFormUi` the composables build their layouts by reading alignment values from `AlignmentConstants`. The outer column uses `AlignmentConstants.START` with `Arrangements.spacedBy(8.0F)`. The row box takes `AlignmentConstants.TOP_START` and keeps it in the local `topStart`. The inner row uses `AlignmentConstants.CENTER_VERTICALLY` beside `Arrangements.START`. The weighted text column uses `AlignmentConstants.START` with `spacedBy(2.0F)`. The dropdown is placed with `boxScope.align(companion, AlignmentConstants.TOP_END)`. Nothing about these layouts is wrong. They just name a holder that is being renamed.

The need comes from the rename to `Alignments`. Other call sites are moving to the new name in the same sweep: `ComposeContentLambda2`, `ComposeComponentsKt` and `BannerSections` switch their `START`, `CENTER`, `CENTER_START`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `TOP`, `TOP_START`, `BOTTOM_START` and `BOTTOM_END` references. If `TaxFormUi` keeps the old name, it either fails to compile or keeps a second spelling alive. My job in this file is to swap each `AlignmentConstants.X` for `Alignments.X` and leave everything else alone.

One alternative is to keep `AlignmentConstants` as a deprecated alias that forwards to `Alignments`, and leave the call sites untouched. That would shrink this change, but the codebase would then have two names for one set of values, and the alias would tend to linger. Since the other files are already being updated directly, I am doing the same here so nothing depends on the old name.

Care is needed to keep member names identical. `START`, `TOP_START`, `CENTER_VERTICALLY` and `TOP_END` must map to members of the same name and type under `Alignments`. `topStart` is declared as `BoxAlign`, and the row policy expects a vertical alignment. If any member lands under a different name, or with a different type, the compiler will flag it, which is what I want. The `topStart` local is reused for `boxMeasurePolicy2`, so switching its initializer also covers that second box without touching it. The arguments 6 and 54, the `fillMaxWidth` and `plus` modifiers, the weight of 1 with fill true, and the `EditIconButton` call all stay as they are. Layout behavior should therefore be unchanged, assuming `Alignments` carries the same values the old holder did. That is worth confirming where the holder is defined.

Beyond this file, I still need to search the whole project for any remaining `AlignmentConstants` references, including screens not yet touched. Any import or static reference to the old name also has to be updated wherever one exists. Until nothing refers to the old holder, the rename is incomplete.

For tests, the main check is that the project compiles with no references to the old name. Beyond that, a layout or screenshot test for the tax form should pin down the visible result:
- the outer column's children are start-aligned with 8 dp spacing;
- the text column and the edit button sit vertically centered in their row;
- the dropdown box is anchored at the top end of the full-width container.

If such a test exists, it should pass unchanged, because this change only renames and should not move anything on screen.